The payment screens pick and check the payment method with bare numbers: 1000 for WeChat, 1001 for Alipay, 1002 for balance. The VIP purchase screen repeats these codes in its default, in the option taps, and in the check that decides whether to ask for the pay password. The same numbers recur across other pay screens, so one mistyped or changed code silently sends a payment down the wrong path. The codes should have a single shared definition. Behaviour must stay exactly the same.

In AppVipIntroActivity, `payType` starts at 1002, the balance code. The layout_yue, layout_weixin and layout_zhifubao click handlers set it to 1002, 1000 and 1001. The apply_invoice handler checks `payType == 1002` to decide whether to show ChargeGoldBeanDialog and collect a password; other types send an empty one. Nothing ties these literals to what PayManager expects. The same numbers are hand-copied in GoldBeanChargeActivity, OrderPayActivity (which also uses 1003 for quick pay) and PayDepositActivity. A typo in any of them would compile and fail quietly.

I'll have every screen refer to named codes on PayManager: `PayManager.TYPE_AMOUNT` for balance, `TYPE_WX_PAY` for WeChat and `TYPE_ALI_PAY` for Alipay. OrderPayActivity will also use `TYPE_KUAIJIE_PAY` for quick pay. PayManager is what finally receives `payType` in calls like `payOrder` and `payBaoZhengJin`, so it is the natural owner. A local companion constant or enum in each activity would just move the duplication around. An enum would also change the Int parameter types, which is more churn than a rename needs. The values must stay exactly 1000, 1001, 1002 and 1003, because they go to the server as they are. I'll check whether PayManager already defines these names and add them if not. While sweeping OrderPayActivity, I'll also replace its raw numeric view id with `R.id.layout_yinlian`. The comments here that still cite 1002 stay accurate as long as the values are unchanged.

Edge cases: the default must still be balance, so tapping buy without choosing an option still shows the password dialog. The equality check must still compare against the same value that layout_yue assigns. A test should pin each PayManager constant to its numeric value. It should also check that a fresh screen defaults to balance and that each option tap sets the matching constant.